The friend daily diet view model no longer compiles. Shared code it depends on has moved or been renamed: the date-range helper, the per-country target field on the region config, and the enabled check on the base class. It needs to build again while keeping a ninety-day window.

FriendDietDailyViewModel still uses the old names. It takes its period start from DietDateRanges.getDateNinetyDaysAgo, reads dietTarget off RegionConfigs.getDefaultCountryConfig, and overrides isEnabled. The sibling view models are moving to DietConstants in app.chart. There, the default country config exposes the target as macroUnit, and the availability hook is isAvailable. So this class has to follow.

The fix is a straight rename. The import becomes app.chart.DietConstants, getPeriodStart calls DietConstants.getDateNinetyDaysAgo(today), and getCountryInfo reads macroUnit. macroUnit is probably still a TargetRange.DietTarget, so the return type can stay, but I'll confirm that. isEnabled becomes isAvailable and still returns the enabled field.

The trends view models are moving to property overrides such as referenceDate and userProfile. This daily class keeps its function-style getPeriodStart and getUserProfile, which matches DietDailyViewModel, so its base class probably hasn't changed shape. A test should check that getPeriodStart is still ninety days before today and that isAvailable follows enabled.